The board code no longer matches the classes it depends on. BoardCell, BoardStyle, Frame, the cell-type enum and the scene-node resize call have all been renamed or reshaped, and Board still calls the old names. The build breaks and the board cannot be laid out, drawn, animated or reset. Board needs to work against the current APIs with its behaviour unchanged: the same pixel-to-cell mapping, the same layout parsing, the same colours, and the same animations. Resetting the board must keep each square's bonus and refresh the tile it holds.

Board is a static façade over the cell grid. It maps screen coordinates to columns and rows and back, parses the layout string into typed cells, colours the wings, border and clear colour from the current BoardStyle, and animates squares, wings and border with tweens. Every one of these paths goes through members of other classes that no longer exist under the names Board uses: getCellSize, getNodeSize, getLetter, getPoint, getColumn, clearCell, refreshView, setType, the CellType enum, getNode, clearColor, wingColor, borderColor, Frame's U field, and the four-argument resizeTo. The job is to move Board onto the current surface without changing what it computes.

The geometry needs the most care because the new names are unclear. The pixel size of a cell, used by columnAt, rowAt, columnX, rowY and getPadding, now comes from BoardCell.getScaleY. The per-node scale used in animateBoard comes from getScaleX, and Tile already uses getScaleX in place of the old cell scale. Swapping these two would be easy and would either misplace every square or scale sprites to cell pixels. So I map the old size accessor to getScaleY and the old node-size accessor to getScaleX, and I check both against BoardCell before relying on them. The pixel snapping behind isBoardOversized and the clamping through MathUtils.clampIndex stay the same.

The remaining renames are mostly mechanical. Letters come from getTileLetter and the rack lookup uses getPosition. The centring code uses getCol. The layout switch builds SquareBonus values and stores them with setBonus, and walls are still excluded from nonEmptyCells before TileSet.fitScale. The clear colour becomes the style's dark tone, the wings use wing, and the custom-accent border uses mid. The activation frames come from the clip field. In contest mode, refreshBoard calls updateTileState. Square actors are reached with getSquareActor, which is also what Tile and TileRack now attach sprites to.

Two spots are more than renames. Before parsing a layout, every cell is wiped, and that wipe now uses the cell's reset. resetBoard used to call reset per cell, but that no longer matches its intent. After BoardPart.SQUARE.resetAll, a square should keep its bonus, pick up its tile state again and have its actor rebuilt. So resetBoard calls updateTileState followed by buildActor, which means updateTileState has to return the cell so the calls can chain. I'll add a short comment there, because the contrast with the layout wipe is easy to miss. The wing and border tweens also need the longer resizeTo form. I pass 1 and false, which differ from the 2 and true that Tile's hover scaleTo call passes as its own trailing arguments, and the exact meaning of those two parameters still needs checking in SceneNode.

A mechanical swap could also have been written as a set of compatibility aliases in BoardCell and BoardStyle, leaving Board untouched. I'm not doing that, because Tile and TileRack already use the new names, and two vocabularies for the same thing would invite exactly the scale-X/scale-Y confusion described above.

Tests should pin down the following:
- columnAt(columnX(c)) returns c and rowAt(rowY(r)) returns r for every index, both with and without the oversized snapping.
- A layout string produces the expected SquareBonus per cell and the expected count of non-wall cells.
- resetBoard leaves every bonus in place while refreshing tiles.
- The clear colour, wing colour and border colour equal the current style's dark, wing and mid tones.
- The border is still removed when the style has no custom accent.